The view-binding classes refer to resources through R.Layout and R.Id (elsewhere R.ViewIds), but the generated R class exposes these as lowercase R.layout and R.id. As written, UtilityActivityBinding and its sibling bindings do not compile against the real resources. They should use the standard nested class names so the bindings build and resolve the right layout and view ids.

UtilityActivityBinding.inflate inflates R.Layout.utility_activity. bind looks up the container FrameLayout through R.Id.container. Android's generated R class nests its constants in lowercase classes, layout and id. The capitalized names probably do not resolve, so the file fails to compile. The sibling bindings (community, journey item, leaderboard header, toolbar) have the same fault, using R.Layout and R.ViewIds. I fix all of them together, switching to R.layout and R.id. I rename the references rather than add alias classes, because aliases would hide a mismatch with the generated resources.

The toolbar lookup right after container uses the literal 2131363537. I leave that alone, because this fix is only about the misnamed nested classes. Whether that number matches the current toolbar id still needs a look. The other binding files that change alongside need the same check for leftover capitalized references. A test should inflate utility_activity and confirm that bind finds container without throwing the missing-view error.